The OkHttp stream fetcher uses unclear one-letter method names: `glideUrl.b()` to build the request URL, and overrides named `b()` and `c()` for the fetcher's cleanup and cancel callbacks. It should use the real names from Glide's GlideUrl and DataFetcher APIs, so it compiles and readers can follow it.

Right now `loadData` builds the OkHttp request from `glideUrl.b()` and then copies every header from `getHeaders()`. The two overridden methods, `b()` and `c()`, are plainly the cleanup and cancel hooks. `b()` closes the stream, swallowing any exception from that close so the body still gets closed, and `c()` cancels the current `Call` if there is one. The names tell a reader nothing. The interface and GlideUrl methods they should match are probably `cleanup()`, `cancel()` and `toStringUrl()`. I'm renaming to those rather than adding wrapper methods, because the `@Override` annotations only hold if the names match the interface exactly.

Behavior should not change. The bodies stay as they are, including the null check on `local` (the copy of `call`) before `local.cancel()` and the null check on `stream` before closing. Other files with the same short names probably need the same rename, and callers of the old names need a look. A test should check three things: the request URL equals `glideUrl.toStringUrl()`, `cleanup()` with nothing opened throws no error, and `cancel()` before any call is a harmless no-op.